In the AnimeLike search screen, a search that is still waiting on its delay when the user leaves the screen keeps running. It can then fire against views that no longer exist, which risks a crash or wasted work. A pending search should stop whenever the fragment's view is torn down.

Right now the fragment builds a CoroutineScope on Dispatchers.Main with a SupervisorJob. The query listener launches delayed searches into that scope, and the delayed work touches views. Nothing ever cancels the scope. If the user types and then navigates away before the delay ends, the coroutine resumes after the view is gone and works against stale views. I could switch to viewLifecycleOwner.lifecycleScope, but the existing comment says the SupervisorJob is chosen on purpose so one failed search does not cancel later ones. Keeping this scope and tying its end to the view lifecycle is the smaller step.

So I'm adding a LifecycleEventObserver on viewLifecycleOwner.lifecycle that cancels the scope on ON_DESTROY. It must be the view lifecycle and not the fragment's own lifecycle, because the fragment can outlive its view on the back stack. If the view is created again, a fresh scope gets built, so cancelling the old one is fine. Other code that holds a Job from this scope probably needs a look to see whether it assumes the scope stays alive. A test should destroy the view while a search is still delayed and check that the search never runs afterwards.